The OTP fragment imports the SMS listener under an alias that differs from its real class name. This makes the code harder to read and search, because the receiver's listener setup doesn't visibly mention the actual listener class. The listener should be referred to by its own name.

Right now `app.onboarding2.OtpSmsListener` comes in under the alias `SmsRetrieverCallback`. That alias is what `FragOtpAuth` uses when it assigns `smsReceiver.listener` on the `TokokoSMSBroadcastReceiver`. The alias suggests some SMS Retriever API callback type, not the project's own listener. Anyone searching for usages of `OtpSmsListener` would miss this spot. Behaviour is identical either way; this is only about naming.

The fix is to drop the alias from the import and construct `OtpSmsListener(this)` directly. I'm keeping the explicit import rather than switching to a fully qualified name at the call site, since the other onboarding2 imports nearby follow the same style. Before dropping the alias, I should probably check that nothing else in the file refers to `SmsRetrieverCallback` and that no other imported symbol is named `OtpSmsListener`, because either would break compilation. Since runtime behaviour doesn't change, a successful build is the main thing to confirm. Any existing test that the SMS receiver gets a listener wired to the fragment should still pass as it is.